The equipment list row binding relies on a set of one-off helpers that the other binding classes no longer use. These are a project text adapter, an oddly named drawable lookup (d.a_2.a) and an image method called setImageUrl. Those binding classes now set text through the standard data-binding adapter and resolve drawables through AppCompat. This row should do the same, so the bindings stay consistent and don't hang on unclear helpers. The icon, background, name and colour it shows must stay the same.

Today the row resolves the icon's circular background through d.a_2.a. It picks shape_circle_main when the equipment is selected and shape_circle_white otherwise. It loads the icon with ImageBindingAdapters.setImageUrl, passing four nulls, and sets the name through binding.TextBindingAdapter.setText. What d.a_2.a does is unclear from its name. The sibling bindings now use AppCompatResources.getDrawable with the same context-and-resource shape, TextViewBindingAdapter.setText from androidx.databinding.adapters, and ImageBindingAdapters.loadImage. So I will move this file onto those three: the drawable lookup goes to AppCompatResources.getDrawable with icon's context, the name goes to TextViewBindingAdapter.setText, and the icon goes to loadImage with the same four nulls. The import for the old text adapter also has to be swapped.

The selection logic, the text colour from getColorFromResource, and the 0x5L dirty-flag gate all stay as they are. The risk is the image call. I still need to check that ImageBindingAdapters has a loadImage overload taking a String plus four nullable trailing arguments, and that it behaves like setImageUrl did with nulls. A test should bind selected and unselected equipment. It should check that the background drawable comes from the matching shape, that the name text and colour are right, and that the icon load gets the item's icon string.